In the multi-trip calendar, whether a date can be picked for a leg is currently checked only against the first and last legs' dates. A middle leg can therefore be set before an earlier middle leg or after a later one, which lets users build itineraries that go out of order. Each leg should be bounded by the nearest legs around it that already have dates.

Right now `isDateSelectable` in `MultiTripCalendarController` compares `clickedDate` with `selectedDates.get(0)` for any leg after the first, and with the last entry for any leg before the last. With legs [1 May, 10 May, x, 20 May], leg 2 accepts 5 May because only 1 May and 20 May are checked. The comparisons themselves are fine. Strict `isBefore`/`isAfter` are negated, so a date equal to a boundary stays allowed. I want to keep that and change only which dates serve as bounds.

Simply using `legNumber - 1` and `legNumber + 1` would fail on unset neighbours, since entries can be null (the x above). So I walk backwards from `legNumber - 1` to the first non-null date, and forwards from `legNumber + 1` in the same way. If no earlier leg has a date, the bound stays null and goes to `DateUtils` exactly as a null first leg does today. Whether that throws still needs a look, and the comment should say so. The header comment must now describe nearest set legs, not first and last.

Tests should cover: a middle leg rejected for a date before an earlier middle leg, an unset neighbour being skipped, equal dates still accepted, and leg 0 and the final leg each checking only one side.